The device-info model is read and written under inconsistent accessor names across the activities. The same device type is reached as `getDeviceTypeCode` in one screen and `getDeviceTypeId` in another, and the port is `getPortNum`. The model is moving to one consistent set of accessor names, and every screen, including the STS main screen, must use it without any change in behaviour.

Today the STS screen reads registers 65522 (count 13). On success, and when `deviceInfo` is present, it stores the returned `portNum` and `logicAddress` through `setPortNum` and `setLogicAddress`. On a failed read it replaces the port with "?", and stores the error message as the logical address, only when the current port is empty. When it launches the next screen it passes `deviceStatus` 1 if the type code is exactly "45057" and 0 otherwise, reading the code through `getDeviceTypeCode`. The PID screen reads the same kind of value through `getDeviceTypeId`. Those parallel names for one concept are what the model cleanup removes. The port becomes `getPort`/`setPort`, and the type number becomes `getDeviceTypeNo`.

I'm only changing names in this file. I won't add wrappers or keep aliases on the model, because a single vocabulary is the whole point. The "?" placeholder rule, the empty-port condition, the "45057" comparison and the order of the emptiness check all stay exactly as they are. Other activities need the same treatment: ENI, custom-define and PID, plus `getDeviceStatus`→`getStatusCode`, `getEsn`→`getDeviceEsn` and `getPhysicalLocation`→`getPhysicalAddress`. Any remaining callers of the old names probably still need a search. A test should pin down three things: a successful read stores the port, a failed read sets "?" only when the port was empty, and the intent carries `deviceStatus` 1 only for "45057".